Many fields in the loader code and its data classes carry names that say the wrong thing. The unit templates store a unit's attribute list, its skill ids and its drop table, yet the fields are called frameIds, frameYs and frameWidths. Item stock and equipped count live in fields called textWidth and textOffset. A quest's status byte is called priority. These names make the save/load and stock code hard to follow and easy to misuse. Please rename them throughout so each name says what the data is. The file formats, save formats and game behaviour must not change.

Right now the unit-template loader reads, for each entry, a name, an int array, and three short arrays. It passes them to AnimationData as frameIds, frameXs, frameYs and frameWidths. The header comment already admits the truth: the third array holds skill ids and the fourth holds itemId/chance pairs for drops. BattleUnit also reads frameIds[0] as a sprite name and frameIds from index 4 onward as stats. So the "frame" names describe nothing real. Item stock has the same problem. changeStock clamps item.textWidth + delta to the range 0..99. collectItems keeps items whose textWidth is above 0. Save and load write and read textWidth and textOffset as stock and equipped count. The quest byte written by the quest save and changed by script case 79 is called priority, but it acts as a state value.

There are no logic bugs to fix here. The cost is in reading and changing the code: anyone touching drops or inventory has to first work out what textOffset means. I will rename the fields to match their meaning: frameIds to attributes, frameYs to skillIds, frameWidths to dropTable, textWidth to quantity, textOffset to equippedCount, and priority to status. frameXs stays as it is, since I don't yet have a clear meaning for it and would rather not guess. I'll also update the format comment so it uses the same names and says that array values are short except attributes.

One option is to wrap the old fields in accessor methods with good names. I'm not doing that. The fields are public and used directly in many places, so the wrappers would leave the misleading names in the data classes and double the ways to reach the same value. A direct rename keeps one name per piece of data. Java's compiler will catch every missed use, so this is the cleaner and safer route.

The rename has to reach every user, not just this file. That means AnimationData's fields and constructor, and BattleUnit's reads of attributes and skillIds. It means RpgGame's script handler, which computes quantity minus equippedCount when removing unequipped items and sets status in case 79. It means GridMenu's count display. MenuItem and ItemData must rename their fields to match. While I'm there, nearby names in BattleUnit and RpgGame get the same treatment where their meaning is clear, such as isAlly to isEnemy, because the flag is true for units that show a level prefix and take skill ids raw. The same goes for spawn.loop to enabled. Any other code that touches these fields still needs a look before the build will pass.

Edge cases are about keeping the byte layout unchanged. The read order stays the same: readIntArray, then three readShortArray calls, and status is still read before visible. The save writes status, then the row count. The inventory block writes quantity, then equippedCount, and load resets both to 0 before filling entries where i < items.length. Nothing about the 0..99 clamp changes. Skill and drop arrays may be empty, and BattleUnit already checks skillIds for null.

A test should load a small unit.dat and quest.dat and check that attributes, skillIds and dropTable hold the expected arrays and that status holds the quest byte. It should round-trip the inventory and quest save through write and read and compare the bytes to those from before the rename. It should also check that changeStock still clamps at 0 and 99 and that collectItems skips items whose quantity is zero.